The SMS usage history screen misbehaves while paging. If loading the next page fails, retrying skips that page, so rows go missing. If the next page comes back empty, the whole list is replaced by the "no data" view, even though earlier rows are still valid. It should simply stop offering more pages. Also, when requests overlap, for example a refresh or a date-type change while an older page is still in flight, a late response can overwrite the current results. The list should always match what the user last asked for. The same screen exists in two places, and both need fixing.

The activity keeps a single `pageNo` counter and sends every request through one shared `historyCallback`. That callback branches on `loadMore`. On a load-more failure it calls `recyclerView.loadMoreFail()`, and on a fresh load it shows the failure view. The failure paths are a null model, an empty `returnFlag`, a non-"Y" flag, and `onFailure`. None of them touch `pageNo`. The counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the retry asks for the one after it. I'll roll `pageNo` back by one in each load-more failure branch so the retry fetches the same page. Fresh loads don't need this.

The empty-data branch returns early, which does keep `histories` intact. But it also calls `loadingView.showNoData()` without checking `loadMore`, so the rows the user can see get hidden behind the empty view. For a load-more the correct signal is that paging is finished, so I'll call `recyclerView.setHasLoadMore(false)` in that case and keep `showNoData()` for a fresh load only. I'll also rewrite the comment above that branch so it no longer claims the load-more flag is left alone.

For overlapping requests, one option is to cancel in-flight calls. I don't know whether `SsoController.postSmsUsed` supports cancelling, though, and that would spread the fix into the network layer. A simpler fix is a request sequence number. Each call takes `++requestSeq`, and each request gets its own `AjaxCallBackWrapper` that forwards to `historyCallback` only if its id still equals `requestSeq`. A stale response is then dropped completely. It won't hide the dialog, won't touch the list, and won't decrement `pageNo`, which matters because otherwise a late failure could knock the counter back under a newer request. The newest request still hides the loading dialog through the shared callback.

The other copy of this screen uses a different callback API, `handleResult` and `handleErrorType`, and a shared `showLoadError(loadingMore)`. It needs the same three fixes in that shape: the decrement inside `showLoadError`, the `loadingMore` branch on empty data, and the sequence guard around `callback`. Tests should cover three cases. A failed load-more followed by a retry should request the same page number. An empty load-more page should keep the existing rows and disable load-more. When two requests overlap and the older one resolves last, only the newer result should be applied.